Fragments tell the navigator what to do with bare integers such as 2, 3, 4, 5, 6, 7, 8, 9 and -1. Nothing at the call site says which screen or event a number means, so a wrong code is easy to send and hard to spot. Each action should be named where it is sent.

In ToolsFragment the list click sends 4 with the "h", "t" and "a" extras, the scan menu item sends 2, and the clocking item sends 8. The same literals are repeated across ToolDetailFragment, ScannerFragment, ConfirmarFragment, ObservacionesFragment, LoginFragment and ClockingFragment. Whatever dispatches onAction probably switches on these same numbers. I'll put named constants on ActionCallback, the interface every fragment already talks through, rather than keep per-fragment constants or add an enum. An enum would change the onAction signature and every caller, while int constants keep the values and the wire behaviour identical.

The mapping has to be exact: 2 is SCAN, 3 TOOLS, 4 TOOL_DETAIL, 5 CONFIRM, 6 RESULT, 7 OBSERVATIONS, 8 CLOCKING, 9 BACK and -1 LOGGED_IN. A test should assert each constant's value. The receiving switch probably needs the same names, and comments that quote numbers need rewording.